The app crashes when a network reply for the phone number list comes back after the user has left the screen that asked for it. The callback looks up strings through the fragment's resources, and the top-menu adapter is built with a forced non-null context. If the fragment is no longer attached, either one throws. When the screen is gone, a late success or failure reply should be dropped quietly instead of taking the whole app down. Users who switch tabs quickly are the ones most likely to hit this.

PhoneNumberListCallback holds a reference to the fragment in `activity`. In onFailure and in the error branch of onResponse it calls `activity.resources.getString(...)`. When it builds the "add number" PhoneNumberData row, it uses `activity.resources.getString(R.string.top_bar_add_number_text)`. Inside the `subMainHandler.post` block it builds PhoneNumberTopMenuAdapter with `activity.context!!`. These run on an OkHttp thread or a later posted message, so they can run after the fragment has detached. Accessing `resources` on a detached fragment throws, and so does the `!!` once context is null.

My fix is to read strings through `activity.context?.getString(...)` and return early when the context is null. Inside the posted lambda, the early return has to be `return@post`, not a bare return. Skipping the adapter is fine there, because a detached screen has nothing to show it on. The existing null check on `phoneNumberListView` already covers a missing view, but it does not cover a missing context, so the adapter line needs its own guard. I could instead check `isAdded` once at the top of each callback, but detachment can still happen between that check and the posted runnable, so guarding at each use is tighter.

PromotionChangeCallback, BuyToppingActivity and PromotionActivity use the same pattern and need the same treatment. The two fragments also move their layout inflation earlier in onCreateView. A test should finish the list call after detaching the fragment, once with success and once with failure, and confirm that nothing throws and no adapter or error is set.